When members are added to an existing chat tag from the tag member list screen, the request can carry an outdated tag name. This happens if the tag was renamed after the screen opened. The update should use the tag's current name, so that adding members does not overwrite a rename.

Right now the member-add branch calls mPresenter.createAndUpdateLabel with the current user id, the name from mListBean.getName(), the new uids, and mListBean's id. mListBean is probably the tag object handed to this screen when it opened, so its name is a snapshot. The screen also keeps mChatTagMemberListBean. That is probably what the presenter's member list load fills in, and its getCommunicationTags() should hold the name the server knows now. The stale name probably comes from taking the name from the snapshot and not from the loaded data.

I'll use mChatTagMemberListBean.getCommunicationTags().getName() when mChatTagMemberListBean is non-null, and fall back to mListBean.getName() when it is null. I won't copy the loaded name into mListBean, because that means tracking every place mListBean is read. The id still comes from mListBean. getCommunicationTags() might be null, and that still needs a look. A test should load the list with a renamed tag, add members, and check the name passed to createAndUpdateLabel. It should also check the fallback when nothing has loaded yet.